The interstitial builder's public method names don't describe what they do. The listener setter is named setListener2, and the method that shows an ad with a caller-supplied random sample is named showWithDelay, though no delay is involved. Callers want names that say what each does: setListener and showWithSample.

Right now InterstitialBuilder exposes setListener2 for registering an InterstitialListener. It only logs an error when a listener already exists, and the new listener still replaces the old one. The "2" suffix is unclear, and nothing calls for a numbered variant. showWithDelay takes a double sample and passes it into the memoized controller's show call, and show() calls it with Sampler.nextDouble(). The parameter is a sample, not a delay, so the name misleads readers. I'll rename them to setListener and showWithSample, keep the bodies as they are, and update show() to call the new name. While I'm there, create() can build the config inline, which is only cosmetic.

Any callers need the new names. InterstitialTest uses both, so it switches to setListener and showWithSample. Other callers in the project probably need a look. The test already pins down the behaviour with intldsam at 0.5. A sample of 0.5 returns false and 0.4 returns true, so the threshold comparison is strict at the boundary. The delayed dialog then appears only after the 2000 ms idle, which shows that the delay comes from config and not from the method name.